The game center screen no longer builds against the current `GameFinance` class. Reading the formatted happy-bean balance the old way, as a property, is probably no longer resolved, and several screens fail to compile. The game center should build again and keep showing the same things as before:

- the user's 开心豆 balance in the header
- the 入场条件 tips, formatted in the same way as that balance

Today the header sets `textHappyBeansCount` from `response.game_finance?.formatBeans`, falling back to "0". The two entry tips do a similar thing. Each builds a throwaway `GameFinance`, sets `happy_bean` to `requiredBeans25Fen` or `requiredBeans15Fen`, and reads its `formatBeans`. That way the requirement is formatted the same way as the balance. The likely cause of the break is that the formatter on `GameFinance` is now a plain function, `getFormatBeans()`, rather than a getter that Kotlin can surface as a property. Then the property syntax stops resolving.

I could add a `formatBeans` property back on `GameFinance`. But the category-select dialog and the new exchange dialog already call `getFormatBeans()`. Aligning the call sites keeps one spelling across the code, so I'll switch all three uses here to the explicit call. The safe call and the `?: "0"` fallback stay in place, so a missing `game_finance` still shows "开心豆 0". The tips still appear only when `currentBeans` is below the required amount.

The same kind of fix is needed elsewhere for other interface shifts:
- `UploadCallback` method names and nullability
- `RequestCallback` used as an interface
- the `SensorsAutoTrackUtils` and `NewPPGuideManager` accessors

A test should pin down three things:
- With a null `game_finance`, the header reads "开心豆 0".
- With a set balance, the header reads "开心豆 " followed by the formatted value.
- When beans are short, the tip reads "入场条件：" + the formatted requirement + "豆以上", with the requirement formatted exactly like the balance.